The crop flow for setting a video cover is split between two separate helpers. ImageCropper starts the crop and CropResultHelper reads its result. Callers have to know both names even though they cover one feature. Starting a crop and reading its output should go through one crop helper.

In PublishVideoView, once the user picks a cover image, the code makes a temp output URI with TempFileUtil.createTempFileUri() and returns if that is null. It sets the source URI on viewModel.cover and then calls ImageCropper.of(list[0], uri).start(...) on the PublishPostActivity. The result comes back in PublishVideoFragment under request code 69. There it reads width, height, offsets, matrix and output path through CropResultHelper. A failure arrives as result code 96, and CropResultHelper.getError supplies the error.

I want both sides to use CropHelper. The start call keeps its of(source, output).start(activity) shape, and the fragment keeps the same getter names. Only the class name changes, so behaviour should stay the same. I still need to search the project for any other imports of ImageCropper or CropResultHelper so nothing keeps pointing at the old names. A test should confirm that the cover crop still launches and that the request-69 result still fills coverInfo with the right values.